Serializer subclasses disagree about which method pair is the hook and which is the entry point. Some override read/write and call readValue/writeValue on others, and some do the reverse. We want one convention: callers use read/write, subclasses implement a single hook pair, and stream formats stay unchanged.

This serializer overrides read(LookaheadReader, int) and write(ControlWriter, Object). It delegates the nested exchange through Exchange.serializer.readValue and writeValue. TopicIdSerializer and the codec classes do the opposite: they override readValue/writeValue and call other serializers through read(reader) and write(writer, value). With both conventions in use, a name means hook in one class and entry point in the next. Which overrides actually bind depends on what the base Serializer declares, and that still needs a look.

I'll keep read/write as the caller-facing pair, since TopicIdSerializer and the codec classes already call other serializers through them. The hook gets a new pair, readObject/writeObject. I don't want to flip everything to readValue, because that name has meant both roles. With @Override, any class still using an old name fails to compile instead of silently not binding. Nothing about the bytes changes. The link still writes only the exchange, and version() stays 1.

The same rename has to go through ExchangeLinkSerializer, PurchaseSerializer, TopicIdSerializer and every codec. PurchaseSerializer also switches to Session.SERIALIZER, and that field name should be confirmed. A round-trip test for ExchangeOnlyLink should check that the bytes it writes match the current output and that they read back into an equal exchange.